Several public texture-region fields in the resource manager have misspelled or oddly cased names (blurBackgroundREgion, fencyIntroTirleRegion, ScorecardMenuRegion). Every scene that uses them repeats the typos. The names should be spelled and cased correctly, with no change in behaviour, so the code reads cleanly and is easy to search.

ResourceManager declares blurBackgroundREgion and loads it from "blur.png" on menuBitmapTextureAtlas_2. It also declares fencyIntroTirleRegion and ScorecardMenuRegion; the capital S breaks the lower camel case that the neighbouring fields use. Scenes read these fields directly to build full-screen dim overlays and dialog title sprites. GameOverScene is one of them: it builds an 800x480 blur sprite at 0.4 alpha from blurBackgroundREgion. I am renaming the fields to blurBackgroundRegion, fancyIntroTitleRegion and scorecardMenuRegion. Java does not allow an alias without keeping the old names around, so a clean rename is the simplest way.

Because these are public fields, every reference has to change in the same step or the build fails. That covers GameOverScene, KnockoutScheduleScene, OptionsScene, TeamSelectionScene, AchievementScene, ResultScene, GameScene, MainMenuScene and GroupStandingScene, plus the assignments inside ResourceManager. The compiler catches any reference I miss, so a clean build is the main check. A quick smoke run of the overlays would confirm they still render at their set alpha. Other misspellings, such as fladLightRegion, I leave alone.